When a tracker (守护宝) is activated by typing its serial number, the app opens the generic device page with the scene fixed to 1. The user never picks a scene, never enters a main contact and never sets a fence, so the tracker is bound without them. Even when someone reaches the scene page, the device data page ignores the choice and resets it to scene 1. A typed serial that the server accepts should lead through scene choice, main contact, device details and fence, and end on the device page. The tracker should then be bound with the chosen scene, its matching head picture, the contact and a default fence. Scanning should still bind directly, and an unknown serial should still be refused.

Today, when the serial check in DeviceActivationActivity returns "000000", the activity stores the serial through TrackerUtil.setSn. It then builds an AddDeviceBean by hand, with the type set to "1008", the supply code "TCP" and the scene set to "1", and jumps straight to DeviceInfoActivity. Nothing between those two points asks the user about the tracker. DeviceSceneActivity exists and stores position + 1 as the scene, but it opens DeviceDataActivity directly, so the main contact page is skipped. In add mode, DeviceDataActivity then calls TrackerUtil.setScene("1") and initSceneView(1), which overwrites whatever was chosen. It also picks the head picture through an if/else on a fixed URL string, and both branches return mImages.get(0). So the scene is wrong in two separate places, and the picture is always the first one.

I want the typed path to run through the pages the project already has, not to add fields to DeviceInfoActivity. After a successful check, activation opens DeviceSceneActivity. A scene tap opens MainContactActivity, which leads on to DeviceDataActivity in add mode. I'm assuming the fence page follows from there and the final bind lands on DeviceInfoActivity, and I need to confirm that. This means the AddDeviceBean construction and the DeviceInfoActivity import in the activation activity can go, and it needs Intent instead. The serial still goes into TrackerUtil first, because the bind at the end of the flow reads it from there.

In DeviceDataActivity's add branch, I read the scene back with Integer.parseInt(TrackerUtil.getScene()). I use it both for initSceneView and to choose the head picture mImages.get(scene - 1), and I drop the dead URL branch. mPic still has to be set before setSceneHeadPic, because that method reads it. The parse depends on the scene page having set a value, which it always does before this page can be reached. The indexing depends on mImages having at least as many entries as there are scenes, which I should check. The edit-mode branch that calls queryDeviceInfo stays as it is.

The scan path is a separate route. It goes from the scan activity's onScanQRCodeSuccess to the device info page, with a bind button and a naming dialog. I'm not changing it, but a test should show it still works next to the refusal of an unknown serial.

In TrackerTest I'll add a helper. It registers a TCP/守护宝 kind in the catalogue and a tracker serial in TrackerRoutes, opens the add-device page from home and taps the first kind. One test types "12345" and expects the "设备串号不存在，请核对后重新输入" dialog. It then scans the real serial, names the device in the bind dialog, and checks the backend name and the "配置成功！" text. The other test types a valid serial and picks the second scene. It fills in 妈妈 as main contact, names the device and passes the fence page. It then asserts that the final activity is DeviceInfoActivity and that the backend tracker has the contact, a fence named 家, deviceScene "2" and the elderly head picture. Those last two values pin down that the scene choice now survives the whole flow.